The custom data that goes to the cast receiver with each episode is built inline inside CastPlayer's media-loading code. It carries the session token, the user role and id, the resume time, the episode and its parent title, and the subtitle settings. Because it is tangled with the Activity-bound player, nobody can check it on its own. In particular the resume offset, the series-title lookup and the parent-title fields go untested. I want the same payload to be producible without a CastPlayer instance, with its output unchanged, so that those rules can be verified directly.

Right now the load path in CastPlayer sets the metadata, including the subtitle and two images, and then fills a CustomData object field by field before handing it to Gson. The object gets the access token and user role from AccountSession, and the user id falls back to an empty string. It also gets a currentTime derived from the episode offset, with isAutoPlayNextEpisode set to true. The CastEpisode part takes its indices from EpisodeLocator, and a ParentTitle is built from the title's catalog fields. The castData is attached last. None of that logic touches the activity, the image view or the remote media client, yet it can only run as part of loading media on a live player.

The fix is to move this block into a function on CastPlayer's companion object that takes the title, the episode and the castData and returns the filled CustomData. The call site shrinks to one line and still serializes the result with Gson, so the JSON the receiver sees should not change. I prefer a companion function to a private instance method. A private method would still need a CastPlayer, and a CastPlayer needs an Activity and an ImageView. A separate builder class would also work, but it adds a type for a single function.

The body moves over as it is. The rules worth keeping in view: an incomplete episode sends its offset divided by 1000 and truncated to an int, so 95500 ms becomes 95. A completed episode always sends 0, whatever the stored offset. A negative series index from the locator gives an empty seriesTitle; any other value indexes title.serials directly. That lookup would fail if the locator ever returned an index past the end of serials, and I'm leaving that behaviour as it is. A missing user gives an empty id and the UNKNOWN role value.

The function still reads AccountSession.getSharedInstance() for the token and user, so it is not pure. Tests will need a way to set up or replace the shared session. I'll need to look at how AccountSession can be seeded in a unit test. EpisodeLocator and the ParentTitle helpers, catalogToCountry, genreToCollection and catalogToCollection, also run inside the function, so test fixtures have to satisfy whatever they expect from Title.

Alongside this, some small nullability fixes come up in the cast code. CastRouteButton's showDialog now casts its activity to a nullable Activity before the `when` checks for MainActivity and the other screens. The ImagePicker override in CastOptionsProvider now takes a nullable MediaMetadata and returns null when it is missing, just as it does when there are no images. These don't affect the payload, but they keep the cast package compiling cleanly against the framework's nullable signatures.

A test should cover these cases. First, an incomplete episode with an offset of 95500 gives a currentTime of 95, and the same episode marked complete gives 0. Second, a locator series index below zero gives an empty seriesTitle, and a valid one gives that serial's name. Third, the episode id, contentAgent, contentProvider, releaseYear and name are copied across, and parentTitle.id equals title.id. Fourth, isAutoPlayNextEpisode is true, and the castData passed in is the same object that comes back. Last, with no user in the session, userId is empty and userRole is User.Role.UNKNOWN.value.